The Google voice home device screen's view model works against the alarm system repository directly, while the neighbouring screens are moving to use-case dependencies and lifecycle-bound view model state. It also exposes nothing the screen can use to show a loading state, to gate the confirm action, to show placeholder text or to hold the current alarm system key. It has no coroutine context that ends when the view model is cleared. Align it with the other view models so the screen can drive these states, and so background work stops with the view model.

Today `HomeDeviceViewModel` takes two use cases for creating and renaming devices. It also takes `FetchHomeDeviceNamesUseCase` and `FetchHomeDeviceByIdUseCase`, injected as `fetchHomeDeviceNames` and `fetchHomeDeviceById`, and an `AlarmSystemRepository` under the name `fetchAlarmSystem`. That last name suggests a use case, but the type is a repository, which is inconsistent with the rest of the constructor. The public operations are `liveData` builders. `fetchHomeDevice()` looks up `title.value ?: ""` and emits the failure if there is one. `fetchHomeDeviceNames()` just emits the names result. Beyond the text fields, there is no state for loading, for whether confirm is allowed, for a placeholder, or for the alarm system key.

I will swap the repository for `FetchAlarmSystemUseCase`, keeping the `fetchAlarmSystem` name. I'll rename the two fetch dependencies to `fetchHomeDevices` and `fetchHomeDevice`. The rename frees `fetchHomeDeviceNames` for the function alone, and the two function bodies just point at the new property names. The property `fetchHomeDevice` now shares its name with the function `fetchHomeDevice()`. Kotlin keeps them apart, but I should reread the body to be sure `fetchHomeDevice.performAction` resolves to the use case. The `liveData` flows themselves stay as they are.

For the new state I'm adding `isLoading` and `isConfirmEnabled`, both built with false, plus `placeholder` and `alarmSystemKey`, both built with an empty string. They are created through a helper imported from `androidx.lifecycle` whose name, `y_2`, is unclear, so I need to confirm it yields an observable holder like `MutableLiveData`. For coroutines I'll follow the pattern in `CreateSoltaVoViewModel`: `viewModelScope.coroutineContext` plus a dispatcher. The CreateSoltaVo view model uses `Dispatchers.IO`; here the added element is `p0_2.b`, whose meaning is also unclear from the name, so I'll check it is the intended dispatcher. I'm not using a separate `SupervisorJob` scope, because I want this work to stop when the view model is cleared, and the job from `viewModelScope` gives me that.

Other things have to change with this. The dependency wiring has to provide `FetchAlarmSystemUseCase` instead of the repository. Any construction using the old named arguments will break. Any code in this class that still calls repository methods on `fetchAlarmSystem` needs a look. A test should pin down that both flags start false and that `placeholder` and `alarmSystemKey` start empty. It should check that the context's job is cancelled on `onCleared`. It should also check that `fetchHomeDevice()` and `fetchHomeDeviceNames()` still delegate to the renamed use cases with `title.value ?: ""` and no argument.